The vendor filter handler still posts its events through its own dispatcher. The restaurant list and related screens now listen on the app-wide event bus, so filter changes, cuisine toggles, sort changes and characteristic selections never reach them. The handler also uses vague vendor-metadata and configuration accessors that the shared models are moving away from. I want the handler to publish on the same bus the screens subscribe to and to read vendor and configuration data through the clearer, current accessors. Filtering, flag and count results and tracking should stay exactly as they are, so the list updates again when filters change.

Right now every notification in this handler goes through EventDispatcher.getInstance().post. That covers FilterChangedEvent after the vendor scan, CountHolder(0) on reset, IntBoolPair and StringBoolPair when a characteristic or tag selection really changes, CuisineToggledEvent on cuisine toggles and IndexHolder when the sort mode changes. The list fragment now registers itself with EventBus.getDefault() in onCreateView, guarded by isRegistered, and its handler takes CuisineToggledEvent. Anything posted on the private dispatcher probably never reaches that subscriber. Swapping each post to EventBus.getDefault().post and dropping the EventDispatcher import is the direct fix. Keeping a bridge between the two dispatchers would only leave two delivery paths to reason about.

The vendor reads use unclear names. isMetaDataFlagB drives both DELIVERY and FREE_DELIVERY. hasMetaDataFlagD drives HAS_DISCOUNT and the discounted count. The express check calls isExpressAvailable. The adapter is already moving to getMetadata().isDeliveryAvailable() and isPickupAvailable(), and the fragment already calls isExpressDeliveryAvailable. So I'll use getMetadata().isDeliveryAvailable(), hasMetaDataDiscount() and isExpressDeliveryAvailable() here too. That way the handler and the adapter agree on what "delivery" means. The free-delivery rule stays the same: delivery must be available and minimumDeliveryFee must equal exactly 0d. A vendor with a zero fee but no delivery still doesn't qualify, and the comment should say so in plain terms.

One thing I still need to check is whether getMetadata() can return null. The express branch checks for null first, but the delivery branches call getMetadata().isDeliveryAvailable() directly. I don't know whether the old flag accessor handled a missing metadata object internally. I'll look at where Vendor is built before trusting the unguarded calls.

Configuration moves from getConfiguration() to getApiConfigurationOrDefault() in both buildAvailableCharacteristics and filterAvailableVendors. That matches what the adapter and fragment now call. The cuisine-name lookup moves from ViewUtils.resolveName to ViewUtils.findIgnoreCase. The behaviour I must keep is that only names resolving against the current cuisineNames get selected and anything unresolved is dropped silently. Judging by the name, the new helper probably matches without regard to case. I'll confirm it returns null on a miss, because the null check is what does the dropping. Promoted vendors go into promotedVendorList as String.valueOf(vendor.getId()) instead of the raw id field. Since the list holds strings, I need to check that consumers compare against the same string form of the id.

Ordering matters in a few places. buildAvailableCharacteristics has to run before FilterChangedEvent is posted, because listeners look up availableCharacteristics. The cuisine-name resolution has to run after cuisineNames is replaced. In setSortMode, previousSortMode is updated and IndexHolder is posted only inside the changed branch. I'm keeping all of that as it is. Only the bus changes. Beyond this file, the fragment's subscription and the other classes named in the imports should all agree on the event types posted here.

Tests should pin down the following. FilterChangedEvent arrives on the default bus after available characteristics are rebuilt. IntBoolPair and StringBoolPair are posted only when the selection set actually changes. Tracking still fires once per input name even when nothing changed. A reset posts CountHolder(0). IndexHolder fires only on a real sort change. FREE_DELIVERY needs both delivery availability and a fee of exactly zero. HAS_DISCOUNT raises discountedRestaurants. Promoted ids land as strings. I'll also add a case where the metadata is absent, to settle the null question above.